The add-text click handler copies `page.stickerView` into a local variable that serves no purpose, and it imports `StickerView` only for that. Remove this clutter and leave behaviour unchanged, as part of a wider readability cleanup of the photo-editing code.

Right now `ImageEditAddTextClickListener` makes the sticker view visible and builds a `TextSticker` with the default text "Double Tap Here", size 14 and the page's shadow settings. It calls `refreshLayout()`, then adds the sticker through a local `stickerView` variable taken from `page.stickerView`. The method already uses `page.stickerView` directly when it sets visibility, so the alias adds nothing. It is also the only reason the file imports `StickerView`. I'll call `addSticker(sticker, 1)` on `page.stickerView` directly and drop the import. This matches the rest of the cleanup, which swaps magic numbers like -1 and 8 for `Color.WHITE`, `MATCH_PARENT` and `View.GONE` and removes needless boxing and temporaries.

Behaviour must not change. The same object receives the same call with the same arguments, and the order of the setters before `refreshLayout()` stays as it is. A test should check that clicking adds exactly one `TextSticker` with the default text to the page's sticker view and makes that view visible.